The "my visitors" screen leaves the list in a bad state in several cases. When a reload comes back empty, the old rows stay on screen under the "no data" layout. After a successful follow, the list is re-fetched from whatever page the user had scrolled to, not from the start. When a refresh or load-more request throws, or the load-more reply has no usable data, the pull-to-refresh spinner never finishes and the page counter drifts. The list should always show what the server actually returned, and every refresh or load-more gesture should end cleanly, even on failure.

Right now the initial/refresh handler assigns the parsed ObjectList straight into listAll. If it is null or empty, it shows ll_zwsj and returns without touching the adapter. So the old adapter keeps the stale rows, and listAll may even be null for later code that touches it. I'll parse into a local pageList first. On empty I reset listAll to a fresh ArrayList, set the ListView adapter to null so the old rows disappear, and then show the empty layout. Only a non-empty page becomes listAll. Replacing rather than appending stays the same, so first load and refresh both still start over.

The follow-success branch calls loadOrderMessage() with the current pageIndex. After the user has paged forward, that reloads a later page into a list that has just been replaced. I'll reset pageIndex to 1 and page to 9 before the reload so paging truly starts over. The 9 should probably match the initial value used elsewhere, and I still need to check that. I'm doing the reset at the call site rather than inside loadOrderMessage because other callers may depend on its current behaviour.

The refresh and load-more worker threads catch exceptions and only print the stack trace. The pull layout never hears about it, so the spinner hangs. In both catch blocks I'll send message 10 to the handler, which I take to be the existing "done/dismiss" signal. That is probably right, but it's worth confirming what case 10 does. Then I'll post view.refreshFinish(0) or view.loadmoreFinish(0) to the main thread. The load-more path also decrements pageIndex, because it was incremented before the request and the failed page should be retried next time. These UI calls must go through mHandler.post, since they are inside background threads.

In LOAD_OVER the code calls mapV.get("Data").toString() without a guard. A failure reply with no Data, or an unparsable body, throws a NullPointerException. The null check on mapObject also returned silently, leaving the spinner running. I'll guard both mapV and Data and compute mapObject as null in those cases. The null branch then behaves like the error path: send 10, decrement pageIndex, finish the load-more with 0. This runs on the handler thread already, so no post is needed.

A test should cover these cases. An empty refresh response should leave the ListView with no adapter and the empty layout visible. A follow success after paging should request page 1. An exception or a Data-less reply during load-more should end the spinner and leave pageIndex where it was before the attempt. A thrown refresh should also finish the refresh.